The item decorations that compute spacing for grid lists find an item's adapter position and its column through short, unclear members on RecyclerView and GridLayoutManager. They should use the library's public API instead. That keeps them readable and stops them breaking when the support library's internals change.

Right now getItemOffsets gets the position with the static RecyclerView.d(view). It gets the column with manager.g.a(itemPosition, manager.b), which reaches into unnamed fields of GridLayoutManager. Nothing about these names says what they do, and they tie the decoration to private internals. The public equivalents are parent.getChildAdapterPosition(view), getSpanSizeLookup().getSpanIndex(position, getSpanCount()) and the span count. These are probably what the unclear members stand for, so the margin logic that follows should not need to change.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view being removed. Here that value goes straight into getSpanIndex and dataList.get, and I'll check whether the old call behaved the same way. The same pattern appears in many sibling decorations, so I'll fix them all together. A test should lay out a multi-span grid and check that the left and right offsets per column are unchanged.